Several screen-building loops and lookups carry casts that add nothing. Iterating announcements, notification channels, reminders and group members, and looking up reminder channel and member names, each restate a type the field or method already declares. One of them even narrows announcements to ArrayList, which assumes a concrete list class for no reason. The casts make the code harder to read, draw redundant-cast warnings, and hide which types the state classes actually promise. I want these spots, and the same pattern elsewhere in the project, to rely on the declared types, with no change in behavior.

This composable walks several pieces of UI state. It gets each state by casting getValue() to the concrete state class: SystemUiState, DeviceListUiState, RemindersState or GroupDetailUiState. It then iterates a collection on that state and casts the collection again, to ArrayList<AnnouncementPublic>, List<NotificationChannelRead>, List<ReminderRead> or List<MemberRead>. In the reminders block it also casts the results of channelNames.get(...) and memberNames.get(...) to String. Those inner casts are probably redundant: the state classes most likely declare these fields, and announcements(), with their element types already. If so, the compiler infers the same types without the casts.

The fix is to drop only the inner casts and keep the outer ones. The outer casts on getValue() stay because the state holders here are probably not typed precisely enough for the compiler to know the concrete class. Removing those casts would either fail to compile or need the holders retyped, which is a wider change than this cleanup. I still need to check each state class, so that every cast I drop really matches a declared generic type and doesn't quietly turn a loop variable into an Object. If a field turns out to be raw, the for-each with a typed variable would stop compiling. That would surface at build time, not at runtime.

The ArrayList cast on announcements() deserves a closer look. Today it would throw ClassCastException if the method ever returned a List that is not an ArrayList. Without the cast, any Iterable of AnnouncementPublic works. That is strictly looser, and nothing in the loop body depends on ArrayList. The map lookups behave the same: a missing key still yields null for channelName or triggerMemberName, and the existing comments say no reminder is filtered out on that account. The trigger != null guard is unchanged, so no lookup happens without a trigger member id. The composer group keys and the remembered callbacks inside each loop are untouched.

The same cleanup belongs in the other places that follow the pattern. These include the tags and boards loops, the receiving-channels loop, the import options and selected-member lookups, the anchors builder fields, the visible-items list, the header array clone, and a state read whose getValue() is already typed so its outer cast can go as well. I'll apply each one only where the declared type already matches, and handle the rest of the project by the same rule.

Since the intent is no change in behavior, the build is the main check: every edited loop must still compile with its typed loop variable. Beyond that, tests should confirm that each list renders one item per element in order, and that a reminder whose channel or member name is missing still appears with a null name. A test that feeds announcements as a non-ArrayList list would pin down the loosened assumption.